The response-details navigation host's destination classes do not build. Their declared supertype is a composable lambda with an AnimatedContentScope receiver, which does not fit a class that overrides invoke. The callbacks they pass into ResponseDetailsScreen and AllCommentsScreen also use generic names like StateActivityCallback and NavControllerBiCallback that say nothing about the screen they serve. The destinations should compile and keep working as before, with callback names that read clearly.

ResponseDetailsFlowResponseDetailsNavHostClosure5x1x1 declares itself as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. As I understand Kotlin, a class can't use an extension function type as a supertype, so this doesn't compile. Its sibling Closure5x1x3 already overrides invoke(scope, entry) with the scope as an ordinary parameter, and this class probably does the same. So I'll change the supertype to the plain two-parameter form @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit rather than reshaping invoke. A receiver type and the matching parameter type are interchangeable for callers, so passing an instance as a destination's content should still work. I still need to check the call site where these are handed to the nav graph. The same kind of fix applies to other closures over LazyItemScope and ColumnScope.

I'm also renaming the callbacks. StateActivityCallback becomes ResponseDetailsActionHandler, ActivityBiCallback becomes ResponseDetailsActivityAction, NavControllerBiCallback becomes ResponseDetailsNavAction, and NavControllerCallback becomes ResponseDetailsNavigationHandler. The handler is built both as (state, activity) and as (activity, state), and the integer selectors 0 and 1 are shared with Closure5x1x3, so both the argument order and the indices must stay exactly as they are. The remember keys and the order of arguments to ResponseDetailsScreen don't change. A test should check that each destination renders its screen and that each callback dispatches to the same action for each index.